On the SBP top-up screen, pressing the pay button does not create a payment yet. It should create an SBP payment for the entered sum from the chosen account. While the request runs, the form should be blocked. A created payment should reach the screen as the usual payment-success effect, and a failure should go through the normal error handling. Separately, loading the SBP settings (fee and limits) should only fill the form state and should no longer store them from this screen. Without this, users cannot finish an SBP top-up from the form at all.

Today `LoadSettingsCoroutine` runs the settings flow through `firstResult`. Around it, it dispatches `StateReducerFunction(1)` on completion. On success it dispatches `ProfileStateReducer(it, 4)`, and then calls `currencyRepository.saveSettings(it)` unless the result equals `SbpSettings.EMPTY`. Failures go to `handleError(it, false)`. Nothing in this part of the file handles the pay button. The form can load and show settings, but it has no coroutine that turns the entered sum and chosen account into a payment.

For the settings I drop the save and the `EMPTY` check, which makes the `SbpSettings` import unused. The loaded value still goes to the state through `ProfileStateReducer(it, 4)`, and failures are still handled the same way. I adjust the doc comment so it no longer claims the settings are kept. If storing them is still needed, it probably belongs elsewhere now, and I should check who else calls `saveSettings`.

For paying, I follow the shape of the existing load coroutines rather than invent a new pattern. It is a class with the same two constructors, so `SbpAction` can launch it like the others. It reads `getState()` as `SbpScreenState` and builds `CreateSbpPayment` from `fromAccount?.account` and `sum`. A missing account becomes "-" and a missing sum becomes 0.0. As far as I can tell from the doc comment I am writing, this mirrors how the card top-up's `payFromAccount` calls its sender, but I still need to confirm that in that code. The request goes through `currencyRepository.transform`, whose result I cast to `Flow<Result<SbpPayment>>`. That cast is unchecked, so the repository has to really return that type. I use `onStart` and `onCompletion` with `ResetStateReducer(26)` and `(27)`, so the form unblocks on failure as well as on success. On success I send `ActionLambda(viewModel, 11, it)` as the effect. On failure I call `handleError(it, false)`, the same as for loading.

Other code must change too. `SbpAction` kind 0 needs to launch this coroutine. The reducers for 26 and 27, and effect kind 11, must actually mean block, unblock and payment success. A test should pin down several things. A null sum and account produce `CreateSbpPayment("-", 0.0)`. State 26 is dispatched before the request and 27 after it on both outcomes. Success emits exactly one kind-11 effect carrying the payment. Failure reaches `handleError` with `false`. Loading settings no longer calls `saveSettings`.